The gallery music in the game scene, and the menu music in the main menu, track whether they are playing or paused using bare numbers: 2 means playing and 0 means paused. The meaning of these numbers lives only in scattered comments, and one comment says "stopped" where the value really means paused. That makes the pause, resume and start-music paths hard to read and easy to break. I want the music state checks to say what they mean, with no change to how music pauses, resumes or restarts.

Today GameScene reads and writes the gallery music state through SoundHandler's getGalleryMusicState and setGalleryMusicState, comparing against the literals 0 and 2. The pause path checks for 2, calls galleryMusic.pause() and stores 0. The resume paths, both the resume method and the one inside the later callback, call galleryMusic.resume() when the state is 0 and play() otherwise, then store 2. playGameBGMusic seeks to 0 and resumes when the state is 0, so paused music starts over from the beginning. It calls play() for any state other than 0 and 2, and does nothing when the state is already 2. MainMenuScene does the same with the menu music state.

The problem is readability, not behaviour. A reader has to learn from comments that 2 means playing and 0 means paused, and the comment in playGameBGMusic calls 0 "stopped", which does not match what pauseGame stores. I plan to compare against named state values on SoundHandler, STATE_RESUMED and STATE_PAUSED, everywhere these literals appear. I considered local constants in each scene, but the gallery and menu states both live in SoundHandler and both scenes share the same convention. One definition there keeps the scenes in agreement. I am reaching the values through SoundHandler.getInstance() to match how every other call in these methods already reaches the handler.

Edge cases matter because the logic has more than two outcomes. playGameBGMusic's else-if branch handles any state that is neither paused nor resumed, which is probably the initial value before music has ever played. That branch has to keep calling play(), so it must still be written as "not resumed" and must not turn into an else. The new names must also hold exactly the values SoundHandler already expects, 0 and 2. Other code that sets these states, and the initial value itself, may still use raw numbers. That needs a look, because a mismatch would silently send music down the play() path instead of resume(). While I am at it, I am rewriting the playGameBGMusic comment so it talks about the paused state rather than a stopped one.

Beyond GameScene, MainMenuScene's openMenuScene, pauseGame, resume path and playMenuBGMusic need the same substitution so that no magic numbers remain in either scene. SoundHandler itself has to define the two names. Its setters and getters do not need new signatures as long as the names carry the same values, and I should keep that true.

A test should pin down the state changes. Pausing while the state is resumed calls pause() and leaves the state paused, and pausing while the state is anything else touches nothing. Resuming from paused calls resume() and leaves the state resumed, while resuming from any other state calls play(). playGameBGMusic from paused seeks to zero and resumes. From an unset state it plays, and when the state is already resumed it makes no call at all. All of this holds only when the music preference is on.